The comment option item view providers return `findViewById` results directly. The inferred return types end up as platform or nullable types instead of a definite non-null `SbisTextView`. I want these lookups to produce non-null views, so a missing id fails right at the lookup and callers get a clean type.

In `TopCommentOptionsItemViewProvider`, `provideIconView` and `provideTitleView` are expression-bodied. They look up `socnet_comment_menu_icon` and `socnet_comment_menu_item_text` with `findViewById<SbisTextView>`. Because nothing states the return type, the override inherits whatever nullability Kotlin infers from the Java `findViewById`. That is probably a platform type or a nullable one, depending on the SDK annotations. If it stays nullable, it either conflicts with the interface or passes a null along to wherever the icon or title is used.

I'll add `!!` to each lookup so the result is a definite `SbisTextView` and a missing view fails right at the lookup. I could declare an explicit return type instead, but `!!` keeps the one-liners short. The same fix is needed in `BottomCommentOptionsItemViewProvider` and for the `RatingView` child lookups. There the generic type also has to be spelled out, because `!!` stops inference from the assignment target. There's no new behaviour to test. A build check that the layout inflates and both ids resolve is enough.